The ad bridge handler still relies on a second, parallel set of helpers: a duplicate settings class, a second value-resolving method, its own value-set mapper, a separate event-filling utility, a separate async dispatcher and a duplicate error type. Sibling bridges have mostly moved to the single shared set, so this handler now behaves like them only by coincidence, and every fix has to be made twice. I want it to use the same base class and shared helpers as the other bridges, with no change to the events, codes or timeouts it produces.

Right now `AdBridgeHandler` extends `BaseViewBridge` and works entirely through the duplicate helpers. On 8240 it resolves the context and config with `AdUtils.resolveValue2`, turns the config into a sparse array with `ValueSetMapper.convert`, builds an `AdSettings2`, and if a callback exists it fills an 8266 event with `StrUtil.fillEvent`, puts itself under 8021 and fires it. The version path submits a `VersionCallable` through `AsyncDispatcher.submit` and waits up to 500 ms. On 8124 it resolves the 8517 value, stores it in the settings, calls `apply`, and then either runs a `TaskRunnable` through `AsyncDispatcher.execute` or starts the task handler. The failure report builds an `AdError2` with `ValueSetMapper.EMPTY`.

The problem is duplication, not broken behaviour. `AdBridgeBase` already extends `BaseBridge` and uses `AdSettings`, `AdUtils.resolveValue` and `ValueSetConverter`. It has the same 8240, 8122 and 8270 logic as this handler, and the same `StrUtil.fillEvent` calls, but calls the other settings, value-resolving and converting helpers. Two copies of each helper can drift apart without anyone noticing, and a reader cannot tell which one is authoritative.

I am converging on the set that `AdBridgeBase` is moving to. This means `BaseBridge`, `AdSettings`, `AdUtils.resolveValue`, `ValueSetConverter.convert` and `ValueSetConverter.EMPTY`, `ErrorLogger.putEvent` for events, `AsyncUtils.submitTask` and `AsyncUtils.executeTask` for async work, and `AdError` for failures. I could instead move everything onto the "2" variants, but fewer callers use them, and the view bridges (`AbstractViewBridge`, `KsVideoBridge`) are being moved off `BaseViewBridge` too. So keeping `BaseViewBridge` and its companions would go against the direction the rest of the code is already taking. I am also renaming `ValueSetConverter.mapFromValueSet` and `ValueSetMapper.toSparseArray` to one name, `convert`, so every bridge reads the same way.

Behaviour has to stay identical, so the literals stay as they are: the event codes 8266, 8122, 8270 and 8123, the keys -99999987 and -99999985, the 8021/8555/8556 payload keys, the extra `i2, 8557` arguments on the 8270 event, the 500 ms timeout, and the `AdError` arguments `false, 80000, str`. Before relying on the shared helpers, I still need to check that `ErrorLogger.putEvent` has the variadic overload taking those trailing arguments, and that it fills the array the same way `StrUtil.fillEvent` did. I also need to confirm that `AsyncUtils.submitTask` returns a `Future` usable with a timed `get`, and that `ValueSetConverter.EMPTY` and `AdError` have the same shape as the values they replace. `AdSettings` must provide `getCallback`, `getVersion`, `setValue` and probably `apply`, since the handler calls all of them. I also have to confirm that `BaseBridge` offers whatever this handler inherited from `BaseViewBridge`.

The change spreads beyond this file. `AbstractViewBridge` swaps `CommonUtils.rearrangeArray` and `CallbackWrapper2` for `ErrorLogger.putEvent` and `CallbackWrapper`. `KsVideoBridge` changes its base class and converter. `AdBridgeBase` changes its converter calls and its event-filling calls. The native ad item binder and `AdSettings` land as shared pieces. Once nothing references the old helpers, I need to check for any remaining callers before deleting them. The abstract `initialize(Context, AdSettings)` signature changes too, so every concrete subclass has to be updated to the new parameter type.

A test should drive 8240 with a context and config and assert that the callback receives an 8266 event carrying the handler under 8021. It should then drive 8124 and check that the settings value is stored and `apply` runs. It should cover the 8270 report with its 8555 and 8556 longs, and check that the failure path delivers an `AdError` with code 80000 and the message under 8022. The same assertions run against `AdBridgeBase` should also pass, which shows the two bridges now share behaviour.